The order demand view's video preview currently opens the older PlayVideoActivity playback screen. Tapping the recorded video should open the app's current video screen, VideoActivity, instead, so that recorded demand videos play back the same way as elsewhere in the app.

When the video item is tapped, OrderDemandView's click handler returns early if vedioPath is empty. Otherwise it builds an Intent for PlayVideoActivity, puts the path under the "data" extra and starts it. The only thing I need to change is the target class: the import and the Intent should point at VideoActivity. The empty-path guard and the extra key stay exactly as they are.

I still need to check that VideoActivity reads its path from the "data" extra and that it accepts a local file path. If it expects a different key or a server-relative URL, playback would silently fail. It also needs a look whether VideoActivity is declared in the manifest, and whether PlayVideoActivity has any other callers before it can be retired. A test should confirm that tapping with a non-empty path launches VideoActivity with "data" set to that path, and that an empty path launches nothing.